The card list's hasNext reducer, like its sibling reducers, is written against unclear type and member names (a_2, f_2, a, b) instead of the reductor library's Action and Reducer API. It should use the library's names so it reads plainly and fits the combined card list reducer.

Today HasNextReducerImpl overrides a(Boolean, a_2). It seeds a null state from initialHasNext() and switches on action.a. For "setHasNext" it casts action.b(0) to boolean, so a null argument fails on unboxing, and passes it to reduceHasNext. Any other action falls to the default branch. The behaviour is fine. The trouble is the names: it is unclear what they mean, and they do not match reductor's Reducer.reduce, Action.type and Action.getValue.

I could keep the current names behind an adapter. That would keep the unclear names alive, so I am renaming in place and leaving the logic as it is. HasNextReducer must implement Reducer<Boolean>, and CardListStateReducer must call reduce on every sub-reducer, so all of these change together. Tests should pin down three things: a null state starts at initialHasNext(), "setHasNext" gives reduceHasNext's result, and other actions return the same state instance.